Issue #23: publishing a covered photo through the old tab host no longer works. The camera screen behind the tab host's camera button, and the camera fragment with it, still call camera, screen-size, nav-bar and status-bar helpers by names and signatures the rest of the app no longer offers. The flow therefore no longer holds together. A user should again be able to press the camera button, take or pick a photo, confirm it, cover the face, add a description and publish. The new status, with its detected face, should then appear in the old feed.

The camera fragment is written against an older shape of the shared `CameraInterface` and the util classes. It implements the open callback as `onCameraOpened`. The switch button calls `switchCamera`. The shutter passes the toolbar height, read from `R.id.toolbar_camera` at press time, as the third argument to `doTakePicture`. Layout code asks `DisplayUtil.getScreenPoint` for the screen size. The control bar height uses `Tools.hasNavigationBar`, `Tools.getNavigationBarHeight`, `Tools.getStatusBarHeight` and `Tools.dp2px`. The camera activity next to it has the same problem. It is still called `CameraActivityOld` and uses `openCamera`, `stopCamera` and `addActivity`. So the tab host cannot reach a working camera screen.

The cause is drift. The shared camera and display helpers use different names now. The callback is `cameraHasOpened`, switching is `changeCamera`, and opening is `doOpenCamera`. Screen size comes from `DisplayUtil.getScreenMetrics`. Nav-bar and status-bar queries live in `DisplayUtils`, and dp conversion is `Tools.dip2px`. The old screens were never moved across. I could add aliases back into `CameraInterface` and `Tools`, but that leaves two names for one thing in shared code that other screens already use. I'd rather bring the callers in line. That also means renaming `CameraActivityOld` to `CameraActivity`, so the launcher's camera button and the tests resolve it. The same sweep covers `FaceCoverTextFragment`, which still reads `Tools.screenPoint` and `Tools.getNickname`. It should use `screenWH` and `getNickName` instead.

The shutter is the one spot where the meaning changes as well as the name. `doTakePicture` now takes a boolean third argument instead of a toolbar height. I pass `false`, because this capture is not an avatar edit and should go on to `ConfirmActivity`. I'll write that intent in the comment. The toolbar lookup at press time goes away with it. I still need to check inside `CameraInterface` that `false` really routes to the confirm screen.

The preview-size math stays the same. The handler still scales so that `arg2` fills the screen width and `arg1` follows in proportion. The control layout height is still screen height minus screen width, minus the status bar, 80dp and the nav bar. Only the helper names change. I'll update the comments on `previewScale`, on the 200 ms sleep in the open thread, and on `surfaceHolder` to name `cameraHasOpened` and `changeCamera`. Their notes about ordering then match the code they describe. `previewScale` still starts at -1 until `adjustPreviewLayout` runs, and the sleep is still the only thing that orders it before the open callback. `surfaceHolder` is still null until the first `cameraHasOpened`. I'm not changing that timing here, so the comments have to stay accurate about it.

Other files need the same care. The activity's class comment and field comments mention `onCameraOpened`, `takePicture` and `switchCamera` and should name the current methods. Its `onCreate` should register itself with `pushActivity`. Anything else that refers to `CameraActivityOld` needs a look, including the manifest entry and the launcher's intent.

The test should walk the whole chain under Robolectric. It starts at the old tab host and clicks `btnCamera`, expecting a `CameraActivity`. It picks an album photo through `btnOpenPhoto`, then goes on to `ConfirmActivity`, `FaceCoverActivity` and `ReleaseActivity`. There it types a description, publishes, and lands back on the `LauncherActivity` feed. It should check three things. The posted status text matches. Fetching the status detail by id returns exactly one face with a non-empty face id. The feed eventually shows the description in brackets. The album path does not run the shutter call, so the `false` flag is only confirmed by reading `CameraInterface`.